The "card-action-run" screenshot in CardViewHoldersTest is captured right after the chat opens, before "Pay" is tapped, so it shows only an idle Checkout card. It should instead show the card after the client action succeeds, so the image documents the finished result.

Right now the test opens ChatActivity, takes the "card-action-run" screenshot straight away, then finds the Checkout card, taps "Pay", lays out again and checks the run_buy client action. At that point the card has not been touched, so the saved image is just a plain links card with a Pay button. It says nothing about what the test is exercising. The interesting state comes later. The stored ActionState for m1 reads "success", and after a further layout the "Paid" label is green.

I'll move the screenshot call to just after the green "Paid" assertion and the layout before it. That puts it before the check that action_progress is GONE and before the action_button_layout click. That way the image is taken once the success state is asserted and rendered, and before the button click moves the card on to something else. The test's assertions don't change, only when the capture happens. It might be worth keeping a second, pre-tap capture, but one screenshot of the result is enough here.